The view-binding code for the my-page list's program rows calls a helper by an unclear short name, `Utils.d`, instead of the binding library's documented method. The same goes for the sibling program and timetable holders and several calls in the adapter itself. Code written this way probably doesn't match the library API the app builds against, and it is hard to read. Each row's views (banner, new, type, badge and event images, date, artist, joined-episodes and title text) should be bound through the library's real, readable API. Row binding must behave exactly as intended, and the module must compile cleanly.

The `MyPageRecyclerAdapter.ProgramViewHolder` binding constructor stores the target and then assigns ten fields. Each assignment calls `Utils.d(source, R.id.x, "field 'x'", Type.class)`. The arguments show what the helper is meant to do: look up a required view by id, cast it to `ImageView` or `TextView`, and use the description string in the error if the view is missing. That is exactly the contract of the library's `Utils.findRequiredViewAsType`. The short name `d` is unclear and probably doesn't resolve against the library we compile with, so I'll call the real method by name.

I'm keeping the argument list intact. Every id, description string and class literal stays as it is, so behaviour is just a direct call to the documented helper. I considered replacing the calls with hand-written `findViewById` plus casts. That would drop the descriptive failure message and move away from the library's conventions, so I'm not doing it. The binding stays in the library's style.

The same unclear naming appears nearby, and I'll fix it at the same time. `ProgramRecyclerAdapter` and `TimetableRecyclerAdapter` bindings also use `Utils.d`. In those two, `titleImage` is bound from `R.id.titleTextImage`. The comments note this id mismatch and say this line and the field's `@BindView` must name the same id, so I must keep that id and not "fix" it to match the field name. In `MyPageRecyclerAdapter` itself, the logging calls become `Timber.d`, and the other short-named calls become their real names:
- `w(i)` becomes `notifyItemChanged(i)`
- `holder.k()` becomes `getAdapterPosition()`
- `realm.B0` becomes `copyFromRealm`
- `parent.f0` becomes `getChildAdapterPosition`

Other files probably need the same treatment, and I still need to check them. A test should inflate the program row layout and build the binding. It should then assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message containing the field's description.